Network requests across the app hardcode full endpoint URLs inline, and the hosts don't agree: some point at one shop host, others at a wineshop or store host. Pointing the app at a different backend means hunting through many files. Every request, including the cart's store-detail lookup, should take its endpoint from one shared, consistent definition.

Right now getStoreDetailFromServer in HomeCartAdapter builds its GET URL by appending cart.getStoreId() to a literal store path on a hardcoded host. Other screens do the same thing with different hosts, so the backend address is scattered and already inconsistent. The real need is a single source of truth for endpoints. I'll point this request at a store-info entry in the application-level params class, named something like GET_STORE_INFO. That keeps it in line with how the other screens are being switched over, rather than inventing a local base-URL field just for the adapter.

The id is still concatenated directly, so the shared value has to end exactly where the store id should follow, matching the current path shape. I still need to check that the constant is defined that way, and add the import. The response listener and the TBModel<Store> parsing stay untouched. A test should pin down that the request URL for a given cart is the shared store-info endpoint followed by that cart's store id.